The home fragment recognises its host through the old ParentTabListener type. The home activity now identifies itself through the new host contract it implements, so the fragment no longer matches it. As a result, the fragment never registers its "home" page actions with the activity.

Right now NewBrandHomeFragment stores its host in a ParentTabListener-typed parentListener. In onAttach it checks whether the context is a ParentTabListener. If so, it keeps the context, builds HomeActionsImpl and casts the context to NewBrandHomeActivity to put the listener under "home" in pageListeners. The activity now imports HomePageContract and is moving away from the older listener types. HomePageContract is documented as the interface implemented by the home activity that hosts the tab fragments. If the fragment keeps testing for ParentTabListener, the check probably fails, and the home actions are silently never registered.

The fix is to retype parentListener to HomePageContract, test for HomePageContract in onAttach, and update the comment so it names the new contract. I keep the explicit cast to NewBrandHomeActivity, because pageListeners lives on the activity and not on the contract. The comment's warning still holds: a HomePageContract host that is not that activity would throw. I still need to look at the other uses of parentListener in this class. Any calls that relied on ParentTabListener methods would break, because HomePageContract declares no members. A test should attach the fragment to NewBrandHomeActivity and check that the "home" entry appears in pageListeners and that onDetach removes it again.